The abstract folio download class keeps the entitlement verification result in a protected field with a cryptic two-letter name, `_er`. Anyone reading the pre-download flow or the download-complete step has to look up what the field holds. Please give the field a descriptive name so the code states its meaning. Behavior must stay exactly the same.

The field holds the EntitlementVerificationResponse. In this file the pre-download path sets it from `entitlementTask.get()` and throws ENTITLEMENT_VERIFICATION_FAILED if it is null. Next, its `folioDescriptor` is passed to `_getFolio().updateWith` before the pre-download checks run. Later, its `downloadCompleteNonce` goes to `_distributionService.sendDownloadComplete`. The name `_er` says none of that, so I'm renaming it to `_entitlementResponse`. I'm keeping it protected and keeping the leading-underscore style used by the other fields. A type-only name like `_response` would be too vague, because the class also deals with other services.

Because the field is protected and the class is abstract, subclasses probably read it. I still need to search the project for every use of `_er` and update them together, or the build will break. Reflection or string-based access seems unlikely, but I'll check for it. Nothing about the null check, the order of operations, or the nonce call changes. No new test is needed. The existing download tests, including the entitlement-failure and nonce-rejection paths, should still pass unchanged, and a clean compile of every subclass confirms nothing was missed.